The map search listener and the activities it talks to use misleading names. The DAO field is called a "database", and the point and address that come from a long-press on the map are called the "user" point and "user" location, as if they were the device's own position. Rename these so that readers stop confusing the pressed location with the stored user location. Behaviour should stay exactly the same.

When the reverse-geocode result arrives, the listener strips 市 from the city name and looks the city up through activity.cityDatabase. If the city is found, it stores the address in activity.userLocationText. It then builds the search URL from activity.userPoint, shifting the E6 values by 5000 and dividing by 1e6. The names are the problem. userPoint is set by MapTouchListener.onMapLongClick, so it is really the point the user pressed. HotelAddressMap also keeps separate userLatitude, userLongitude and userAddress values loaded from settings. Because the two sets of names look alike, readers mix up the pressed location with the stored one. I'm renaming the fields on HotelAddressMap to cityDao, pressedPoint and pressedAddress. In this listener I'm also renaming the locals myCity and myCityData to cityName and city.

The field renames ripple outward. MapTouchListener has to assign pressedPoint. HotelCityList declares its own CityDao field named cityDatabase, and CityLocationListener reads it through the activity. I'm renaming that field to cityDao as well so the two activities agree. Any other reader of the old fields still needs a search across the project. The logic stays the same: the null checks, the 市 stripping, the 5000 offset and the "3000" radius. A test should confirm that a long-press in a known city still produces the same searchUrl, and that an unknown city leaves searchUrl unchanged.